The account and chat screen composables refer to their helper lambdas, dialog buttons, the filter enum and the month-navigation callbacks through short, unclear names. Nobody reading the file can tell what a given argument is for, and the filter and message callbacks are typed with a function type that does not fit how they are invoked. The change checks for the numeric parameters of the budget and summary cards also appear to call the wrong comparison for the value's type, so those cards may not recompose correctly. I want these references to use the project's descriptive types and the number checks to match each parameter's type.

Today `AccountListScreen`, `AccountRecordItem`, `MonthSelectorCard`, `SummaryCard` and `StatCard` build their lambdas from classes named `J2.h_2`, `J2.b_2`, `J2.g_2`, `J2.j`, `J2.l_2` and so on. Dialog buttons come from the fields of `J2.O_2` (`a`, `b`, `e`, `f`, `i`, `p`, `q`, `r`), and dismiss handlers come from `A.r_2(n, flag)`. The numeric first argument to `A.r_2` (9, 11, 13) seems to select a behaviour, but the name says nothing about that. The filter type is `J2.a_2` and the month callbacks are `I2.f_2`. The code works, but nobody can review or safely edit it, because every call site has to be traced to find out what it builds.

The project has, or is getting, properly named counterparts: a set of types under `app.account.ui`, `FlagUpdater` under `app.coroutine`, and `ViewModelActionLambda` under `app.ui.lambdas`. I plan to keep every call's arguments and order exactly as they are and only swap the class being constructed. That includes the discriminator ints (the 1 and 0 passed to the screen action and selection lambdas, 9/11/13 to the flag updater, 0 and 2 to the screen content lambda in the account and chat screens). The aim is a rename with no change in behaviour, so I will not reshape the lambdas into ordinary Kotlin closures even though that would read better. Doing that would change the objects held in remembered slots and the restart lambdas assigned to `scope.d`, which is a bigger and riskier step.

Two signatures need more than a rename. `FilterChipsRow` and `MessageCard` currently take `onSelect`/`onAction` as `v0_2`. Their callers and the chip click handlers probably pass a one-argument function, so I am retyping both as `L3.c_2`, next to `L3.a_2`, which the file already uses for no-argument actions. I still need to check each caller of these two functions against the new type.

The real bug is in the dirty-bit checks. In `BudgetCard`, `progress` is checked with `composer.d` and `budget`/`spent` with `composer.c`. In `SummaryCard`, the three `Double` amounts are checked with `composer.c`. My reading is that `c` is the float comparison and `d` is the double comparison. That would make the current code compare doubles through the float path, and the progress value through the double one. Narrowing like that can miss small changes and skip a recomposition. I am swapping them so that `progress` uses `c` and the `Double` parameters use `d`. I need to confirm the declared type of `progress` and the composer's overloads before I rely on this.

The remaining edits are the imports and the explanatory comment in `FilterChipsRow`, which refers to the enum by name and should say `AccountFilterType`. The chip loop still iterates `values()` in declaration order, and only the selected chip gets the leading icon. Those stay as they are. Other files need to be updated with this one: the new types must exist with constructors that match these argument lists, and any other users of the old names must move over as well.

For tests, I want a compose test that changes `income`, `expense` and `balance` by a small amount, and the budget `progress`, `budget` and `spent`, and asserts that the cards show the new values. That pins down the change-detection fix. I also want a test that tapping a filter chip passes the matching filter value to `onSelect`. Finally, the delete and limit dialogs should still dismiss by clearing their flags, since those flags now go through the renamed updater.